In the patched Android application class, the names `exec` and `forcePause` don't say what they do. One is a single-thread executor for extra frames and the other draws one frame after a pause. Rename them so onPause/onDestroy read clearly, keeping behavior identical.

The class keeps a single-thread executor, `exec`. In onPause it submits a Runnable, `forcePause`, before calling super.onPause(). That Runnable sleeps 100 ms and then draws one more frame, so the wait overlaps the pause. onDestroy calls shutdown on the executor, which lets queued frames finish before the thread ends. Nothing is broken. The problem is that `forcePause` reads as if it forces a pause, when it really draws a frame after one, and `exec` says nothing about its purpose.

I'll rename them to `frameExecutor` and `drawFrameAfterPause`. Both are private, so only their uses in onPause and onDestroy need to follow. Behavior stays exactly the same: same submission order, same sleep, same shutdown. Other files are getting similar naming cleanups at the same time. There is no logic to test here beyond a compile. At most, a check that pausing still produces one delayed frame would confirm nothing moved.